The share helper calls methods that do not match the interfaces it depends on, so the share feature probably does not build or behave reliably. It uses unclear one-letter calls on the ShareCompat intent builder, EventBus and the dismiss callback, a generic inject on the app component, and putBoolean on Prefs. Sharing a single file or several files should keep its current behaviour: chooser title, share text, pausing the banner ad, marking the share dialog visible, result code 89 and the failure toast. It should do so through the real, readable APIs the rest of the app uses.

Today the constructor asks the app component to inject itself through a generic inject call. The single-file path builds its intent with the calls e, g and d on ShareCompat.IntentBuilder. When an activity resolves the intent, it posts "pauseBannerAd" through a call named l, sets isShareDialogVisible with prefs.putBoolean, and starts the activity for result code 89. Otherwise it shows the failedToShareFile toast. Either way it then calls b on the callback. The multi-file path does the same pref and event work around a createChooser intent. The names are unclear and probably do not match the current component, Prefs or library signatures. The other files I am touching are moving to injectX methods per class, setBooleanPref and EventBus.getDefault().post.

I could add putBoolean and inject aliases so this file stays as it is. I would rather align with the names the rest of the codebase is moving to. That means injectShareUtil on the component, setBooleanPref on Prefs, and setChooserTitle, setText and getIntent on the builder. It also means post on EventBus and onDismiss on the callback. Keeping two names for one operation would only spread the confusion. The chooser title stays the share string, a space, then the title. The order of the pref write and the event post differs between the two paths, and I leave that as it is. The callback still fires whether or not sharing succeeded.

Other callers of the old Prefs and component names still need a look, and the component interface must declare injectShareUtil. A test should check that the intent carries the expected chooser title and text. It should also check that a resolvable intent sets isShareDialogVisible, posts pauseBannerAd and uses request code 89, and that an unresolvable one shows the toast without setting the pref. Finally, onDismiss should be called in both cases.